The layout listeners build their LayoutParams with bare -1 for the width (and sometimes the height). That makes the sizing logic hard to read: a reader has to know that -1 means "match parent" in Android. In the blur-size seek listener and its sibling listeners, the sizing should say what it means, using the framework's named value. Behaviour must stay exactly the same.

In BlurSizeSeekListener, the layout params come from a branch on baseActivity.layoutType. Type 0 uses AdHelper.screenWidth as the height. Type 1 adds baseActivity.extraHeight to that. Type 3 uses baseActivity.panelHeight. Anything else gets height 0 with weight 1. Every branch passes -1 as the width. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll write the named constant in each of the four branches and import android.view.ViewGroup. The heights, weights and branch conditions stay untouched. The height 0 in the weighted branch is a real zero, not a sentinel, so it keeps its literal.

The same pattern repeats in GridSeekBarListener and CaptionListener. CaptionListener also builds FrameLayout params with -1, -1, and those become MATCH_PARENT for both dimensions. BlurPhotoListener passes visibility codes 8 and 0, which map to View.GONE and View.VISIBLE. I'll name those too so the whole set reads the same way. One option is to pull the four-way branch into a shared helper, since three listeners duplicate it. I'm keeping this to a rename with no behaviour change and leaving any merging for later. Because the constants compile to the same ints, no new test is strictly needed. A layout check for each layoutType value, confirming a full-width result, would still guard the mapping.